The operation list never shows a date under an operation's title, even when the operation has a date and offsets. Each row should show its computed date when it has one, and rows that are reused for dateless operations should show no stale date.

In getView, when operationDate is not null, the code computes the shown date. The comment says this is the operation date plus the positive year, month and day offsets, and the block probably writes the result into holder.date. A few statements later, next to the title padding and the cellLabelDefault text colour, holder.date.setText("") runs with no condition. So whatever the date block wrote is wiped before the row appears, and the date field is always blank.

The clear is still needed, because holders are recycled and a row without a date must not keep the previous operation's text. Dropping it would bring that problem back. So I keep the reset but do it first, just before the operationDate check, and let the date block overwrite it. A test should check two things: a row for a dated operation shows the computed date, and a recycled row for an operation with a null date shows an empty date.